The selfie camera-error actions in the government ID workflow no longer match the workflow's API. It now takes Props instead of Input, and its error output case is ErrorResult instead of Error. These helpers should compile against it again, and they should not be part of the SDK's public surface.

ReportNoSelfieCamera is an object that works as an updater function over WorkflowAction<GovernmentIdWorkflow.Input, GovernmentIdState, GovernmentIdWorkflow.Output>. It sets a GovernmentIdWorkflow.Output.Error that wraps a CameraErrorInfo explaining that no camera satisfies the selfie flow, and it leaves the state untouched. The workflow's type parameter has become Props and the error output is now ErrorResult, so this object, and its siblings dispatched from HandleCameraError, have to follow. I keep the behaviour as it is: same message, same CameraErrorInfo, no state change. I only retype the receiver and rename the output.

I am also marking the object internal. It is an implementation detail of HandleCameraError, which now wraps it through workflow1's action("", …) rather than the unclear g.f helper. A test should send a NoSuitableCameraError through HandleCameraError. It should then check that the output is ErrorResult carrying exactly "Unable to find a camera that satisfies the requirements for the selfie flow." and that the state is unchanged.